When the first-run guide screen is rotated or otherwise recreated while it is showing, it no longer works properly. Turning the pages and reaching the last page's enter button should still work after recreation and lead to the home screen, exactly as before a rotation.

The pager adapter in GuideAct hands out entries from the activity's own fragments array in getItem, and the activity keeps its own fields mGuide1 through mGuide4. After recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager by tag and never calls getItem. So the array and the fields point at fresh instances that are never attached. Code that drives the pages through those references, probably the page-change listener, then acts on detached fragments, and the last page's button may never appear.

Rather than dropping the cached references or searching the FragmentManager by tag, I override instantiateItem. I take whatever super returns, restored or new, and store it back into fragments[position] and the matching field, casting per position. The test should build the activity, recreate it, turn the pager from page 1 to page 3, wait for guide_4_button to become visible, click it, and expect HomeActivity to start next.